The points mall has no coverage for two things users do constantly. The first is tapping a goods item in the shop reached from the home page's "小积分大商城" section (via 更多) and landing on that item's detail page. The second is using the goods-type filter when the mall is opened as the 积分商城 link opens it, showing every type. These paths can break without anything noticing. I want a test that walks both flows end to end. It should confirm that the right detail page opens, and that choosing "家居百货" narrows the list to just that type's goods.

The existing PointsMallTest drives SmallCreditBigShopActivity through AppHost. It checks what the shop lists, for example that "10元话费充值卡" shows and "蓝牙音箱" does not. It never taps an item or touches the goods-type filter. Those are the interactive parts of the mall, and they are the parts most likely to regress quietly.

For the first flow I want to start from a real launch, not a hand-built intent, so that the path a user takes is covered. I probably need to set "localVersion" in SettingsStore before launch so the app goes straight to MainActivity and skips whatever first-run or version screen it would otherwise show. From MainActivity I click iv_nav_shopping and wait for the "小积分大商城" title. The 更多 link sits beside that title, so I find its parent view and click the ll_more inside it. Once the shop lists "蓝牙音箱", I click the parent of that text, meaning the goods' side of the row, because rows seem to hold more than one item. I then wait for GoodsInfoActivity with tv_goods_name equal to "蓝牙音箱". That pins down that the tap opens the tapped item, not some other one.

For the second flow I start the activity directly with from="1" and the title "小积分 大商城". I believe IntegralMallAction builds that intent, and this mode shows every type plus the filter. I wait for "5元投资红包", then step the host a few more times so the goods-type list can load before I open the popup. Clicking rl_goods_type shows a PopupWindow. I reach it through Robolectric's shadowOf(host.app).getLatestPopupWindow() and take the list from title_pop_list. Robolectric does not lay out the popup, so I ask the adapter for the row view at position 0 and click its name TextView. That only works if the click listener is set on that view inside getView. I assert that the first entry reads "家居百货" before clicking, so a reordered list fails clearly instead of picking the wrong type.

After filtering I wait until "5元投资红包" is gone, then assert "蓝牙音箱" is still present. Waiting on the disappearance avoids checking the list before the reload finishes. Checking that the remaining item is still there stops an empty list from passing.

No production code needs to change. The test needs imports for shadowOf, View, ListView, SettingsStore and MainActivity.